The drawing overlay's brush controls are still typed against brush.BrushController. Meanwhile the drawing view's getBrushSettings hands back the library's brush settings object. The brush selection, eraser, size, and color handlers should all work with that settings type directly, so the overlay compiles and controls the real brush.

Right now BrushSelectClickListener keeps a BrushController in its public controller field and takes one through its constructor, alongside the EditBrushService and a ConstraintLayout. The service assigns the result of drawingView.getBrushSettings() to a variable and passes that variable into these listeners. That result is really com.raed.drawingview.brushes.BrushSettings, and the old brush.BrushController type is the mismatch. I want to type the field and the constructor parameter as BrushSettings and import it from the library package. I'd rather do that than keep an adapter around, because the handlers already use fields like color, brushes and brushType and call apply(), and those live on the settings object itself.

The same swap is needed in EraserClickListener, BrushSizeSeekListener, BrushCallbackAdapter, ColorClickHandler's mcontroller variable, and the local variable in EditBrushService. I still need to check for any other remaining brush.BrushController references. A test should confirm that selecting a brush changes the brush type on the drawing view's settings instance, which is the same instance the service passes in.